ItemListContent in app.events4 still types its Compose state field and constructor parameter with the unclear name q0_2 and imports Composer from M0. Readers can't tell what these are. Use the real androidx.compose.runtime types so it matches the sibling lambda classes being cleaned up.

ItemListContent is a Function2 that captures items, delayMillis, eventBus, a state holder, scope, onItemClick and an index. The state is typed as q0_2 and Composer comes from M0. Everywhere else in this cleanup, q0_2 maps to androidx.compose.runtime.MutableState and M0's Composer to androidx.compose.runtime.Composer. ScreenContent in the same package already follows that mapping. So I swap both imports and retype the state field and the matching constructor parameter to MutableState. Nothing else changes: field order, names and the flags argument stay as they are.

I leave B_2 alone here. Its meaning in this class is still unclear, and guessing could mislabel it. The code that constructs ItemListContent still needs a look to confirm it passes a MutableState. Compiling is the real test, along with checking that the invoke cast targets the new Composer type.